The video main fragment's permission prompt relies on an in-house permission compat helper that is being retired along with the other compat shims. The prompt should use the standard AndroidX permission APIs instead, so it keeps working unchanged once the helper disappears.

Today, when the fragment needs media permissions, it loops over the permissions and asks PermissionCompat.shouldRequestPermission whether each one counts. If none does, it shows the dialog with a PermissionRequest using code 10001. Otherwise it calls PermissionCompat.requestPermissions with the same code. Other compat helpers are already being removed, so this call site has to move to a supported API. The natural targets are ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. They take the same activity, permission and request-code arguments, so only the import and the two calls change. The loop, the early break and the branch stay as they are.

The risk is semantic. I still need to confirm that the old shouldRequestPermission returned the same thing as the rationale check. If it differs, which branch runs for first-time and permanently denied permissions will change. Any other callers of PermissionCompat also need moving before the helper can go. A test should pin down which branch runs in each rationale state and that code 10001 reaches the result handler.